The live playback detail screen has two private methods with misspelled names, requsetData and updateLeanring, and the comment in onDestroy repeats one of the typos. The spelling makes the code harder to search and read, and a reader may take them for different methods from the correctly spelled ones they are meant to be. The methods should be spelled correctly everywhere they are declared, called or mentioned, with no change in what the screen does: data loading, learning-status reporting and cleanup on exit should all behave as before.

In this activity, requsetData fetches the playback details through mLiveAction.getLivePlaybackDetail, and the code calls it only when the screen is not in downloaded mode. updateLeanring closes any open learning session when playedId is nonzero and learnperiod is not empty. It is called from start when the chapter is neither in download mode nor finished downloading, and again from onDestroy after chapterEntity is cleared. The comment in onDestroy also spells it updateLeanring. Both names are typos. Nothing is broken in behaviour, but the names hurt searching and reading.

I'm renaming them to requestData and updateLearning and fixing the comment so it matches. Both methods are private, so every caller should be inside this class: the call in the setup path that reads the "isDownload" extra, the call in start, and the call in onDestroy. I'll still search the project for the old spellings, in case reflection, string lookups or javadoc references use them. I'm not adding wrappers or keeping the old names as aliases, since nothing outside the class can call a private method. I'm leaving the method bodies alone, including the order in onDestroy where chapterEntity is set to null before the call. The comment explains that this order makes leaving the screen only close the session and never start a new playback.

The sibling files in the same module get the same kind of cleanup: vague local names such as netGt, object and localView become clearer ones. None of that changes logic. Because this is a pure rename, I'd rely on the build, and existing behaviour tests of start and onDestroy, if there are any, should pass unchanged. Still, a check that onDestroy reports closure without starting playback would be worth having.